Enemies e33 through e40 set their movement path with a bare `2`, and a comment above them explains that 2 means `PathEnemy.RANDOM`. The enemies just above them already use the named path constants. A reader has to trust the comment or look the number up, and if the path numbering ever changes these eight enemies would quietly move differently. Their path should be stated by name, matching the rest of the table, with the same movement behaviour as now. No reminder comment should be needed. This matches the similar cleanup of key codes and settings values elsewhere.

In the static enemy table, e31 and e32 pass `PathEnemy.LINE` and `PathEnemy.RANDOM` to `path(...)`. The block e33–e40 instead passes the literal `2`, with a javadoc-style comment saying "Type 2 is PathEnemy.RANDOM." So `path` accepts an int, and `PathEnemy.RANDOM` is probably an int constant equal to 2. The literal works today but only through that comment. If someone renumbers `PathEnemy`, these entries drift while the named ones keep working.

I'll replace each `path(2)` with `path(PathEnemy.RANDOM)` and drop the comment, because the constant now says what the comment said. Health, damage, radius, color and speed stay exactly as they are for all eight enemies. I could keep the comment as extra documentation, but it would only repeat the code and could go stale. I won't add new constants either: `PathEnemy` already has the one needed and e32 already uses it. This is the same pattern as the other files in this cleanup, where `KeyEvent.VK_*`, `MouseEvent.BUTTON1`, `JSlider.HORIZONTAL` and `Body.ARC`/`Body.RECT` replace raw numbers.

The one thing to check is that `PathEnemy.RANDOM` really equals 2. The comment says it does, but I should open `PathEnemy` to confirm before relying on it. If it differed, this change would alter behaviour rather than just make it readable. Nothing else in this file depends on the literal as far as these lines go. A test could build e33 through e40 and assert that each one's path equals `PathEnemy.RANDOM` and its health matches the current values (340, 360, 300, 380, 400, 420, 440, 460), so the refactor is shown to keep behaviour the same.